The card-dealing code in TableActivity wraps each call to getCardImage in an extra, pointless pair of parentheses when setting the three board card images. This sits alongside similar noise elsewhere in the codebase. The code should read cleanly, with no change in behaviour, so it is easier to maintain.

In TableActivity the three delayed runnables each play sound 2 and set cardOne, cardTwo and cardThree from getCardImage, built from board[i][0] plus board[i][1]. The third also enables go_question. Each argument to setImageResource is wrapped in a redundant set of parentheses. The delays are 1600, 2100 and 2600 ms. Nothing is broken; this is pure readability cleanup in the same spirit as the sweep going through the other classes. That sweep inlines temporaries that are returned straight away, drops unneeded casts and unboxing calls, and strips extra parentheses.

I'll only remove the outer parentheses. I'll leave the string concatenation, the runnables, the delays, the sound calls and the go_question enabling exactly as they are. Evaluation order and types are identical, so no test changes are needed. Existing behaviour should still show the three cards revealed in sequence with the question button enabled after the third. A compile check is enough here.